When two user BGM files differ only in case or punctuation, such as "Rain Drop!.ogg" and "RAIN DROP?.ogg", both clean up to the same name. The second file is then renamed to a form whose sound entry does not match the file on disk. That track cannot be played, and the next game start renames it again. Every user track should end up with a file name and a sounds.json entry that agree. Once the names are clean, starting the game again should leave the folder and the generated entries unchanged.

Today every user file name goes through sanitising. If the cleaned name is already taken, ensureUnique tries `base + "_" + n + ext`, for n from 2 up to below 1000, and takes the first candidate that does not exist. When the sounds.json entry is built, the name without ".ogg" is passed through sanitizeResourcePath once more. The existing comment justifies this by saying a suffix from ensureUnique keeps to the allowed characters, so the second pass only keeps the event key and the sound name on the same string.

That justification fails when the base already ends in '_'. "Rain Drop!" and "RAIN DROP?" both clean to "rain_drop_". The first file takes that name, and the second becomes "rain_drop__2.ogg". The sanitiser already turns "Deep..Track" into "deep.track", so it probably collapses a run of underscores the same way. The sound entry would then be built as "rain_drop_2", while the file on disk is "rain_drop__2.ogg". The entry points at a file that does not exist. The name on disk is also not a fixed point of sanitising, so the next start would probably rename that file again.

One option is to stop re-sanitising the name in the sounds.json step and use the on-disk name as it is. That would keep "__" in the event key, and it would leave the file name unclean, so the next start would still touch it. The cleaner fix is at the source. ensureUnique should not add a separator when the base already ends in '_', which gives "rain_drop_2.ogg". The suffix then never creates "__". The name on disk is already clean, re-sanitising it changes nothing, and the key, the sound name and the file all agree. I also need to reword the comment in the sounds.json step to say the suffix makes no "__". Otherwise it still rests on the old, incomplete claim.

Edge cases to consider. A base that does not end in '_' still gets "_n", as before. A base that contains '--', like "calm--night_", is left alone here because it ends in '_', and its double dash is apparently allowed. If "rain_drop_2" is itself taken, the loop simply moves on to 3.

The test should add both rain files next to the existing ones and assert that "rain_drop_.ogg" and "rain_drop_2.ogg" exist. It should assert that the key set now includes "bgm.rain_drop_" and "bgm.rain_drop_2". For every entry, it should resolve the sound name, minus "bgmfieldmod:bgm/", against the bgm folder and check that the .ogg exists. That check would have caught the mismatch. Finally, the test should record the set of files under bgm, construct a second Minecraft on the same directory, and assert that the file set and the parsed sounds.json are unchanged. This pins down that a second start moves nothing.